When a user plays an item on the phrase document screen, the play is not queued for analytics, so these plays probably go unreported. Each played element should be queued under the screen's document, as a phrase-document play, and sent along with the screen's other updates.

Right now ItemSelectContinuation runs the lookup on the IO dispatcher with an inline block that calls findPlayableItem on the repository for the current document and itemId. The pair's first value is the item, and a null there ends the selection with no message. The pair's second value is typed as ElementPlayedAnalytics?, but I need to check whether anything ever queues it. The view model also has nowhere per screen to queue plays. settingsState is only a boolean flow that is true while the state is a ReadyState.

My plan is to replace the inline block with a DocumentLoader built from the view model, the itemId and null. I cast it to a suspend CoroutineScope block that returns Pair<AudioFilePlaybackMetaData?, ElementPlayedAnalytics?>. The pair's type, the IO dispatch and the early return stay the same. I will also turn settingsState into a Lazy AnalyticsEventQueue built from the document id, AnalyticsContentType.PHRASE_DOCUMENT and PhraseCheckLambda(this, null, 0), which decides whether the document counts. Anything that used settingsState as a boolean flow has to be reviewed. A test should pin down two things: a missing item still ends silently, and a found item is queued on the document's queue.